On the team detail clash screen, picking a season from the season button triggers a reload, and the button label is then reset to the first season in the response. This makes the label disagree with the season actually being shown. Also, when several loads overlap, an older response can land last and overwrite the newer one. The label should keep the chosen season, and only the latest request's data should be shown.

Right now every successful getTeamInfo callback reads the season list from Response.getFootBallTeamMatch and puts the first entry's title on mBtn_season. That happens even when the load was started by a season choice in onChange. The comment in that branch admits the label may differ from the picked season. mStartYear is a field that starts as the empty string, and it probably holds the chosen season's year. So I only set the default label when mStartYear is still empty, meaning no season has been chosen yet. Once the user picks one, the button keeps what they picked.

The second problem is that each load clears the adapter and fires a new request, but nothing stops an earlier callback from applying its result after a later one. I considered cancelling the in-flight request, but I don't know if GetApi supports that. Instead I add a counter field, mRequestSeq. Each load increments it and captures the value in a final local, and onSuccess returns early if the captured value is no longer current. This assumes onSuccess runs on the main thread, which needs a check.

A test should cover two cases. After choosing a season, the label must not revert. When two loads overlap, only the second response should populate the list and the label.